Application context is fetched through several different helpers across the app: getAppContext/getAppResources top-level functions, ContextHolder, ContextUtil and AppContextHolder. These overlapping helpers make it unclear which one is authoritative. The code should use the single application accessor, BaseApplication.a(), everywhere, starting with GuidePayPresenter and the purchase, GDPR, about and date-formatting code.

GuidePayPresenter gets its app-wide context from two top-level Kotlin helpers in com.makeup.library.common.util. getAppResources() backs getFormattedString, and getAppContext() supplies the context for the "loaded_failed" toast. Other code reaches the same application object through ContextHolder, ContextUtil or AppContextHolder. I want one source, BaseApplication.a(). In this presenter I call getResources().getString(resId, *formatArgs) on it and pass it straight to ToastUtils.show, then replace the two util imports with the BaseApplication import. The "loaded_success" path and the showLoading(false) call keep their current behavior.

BaseApplication.a() returns the application instance, so it works where a Context is expected. Whether it can be null before the application is created still needs a look. That risk mostly matters for lazily built singletons such as the mSpConfig in PurchaseSpConfig and the GdprConfig instance, not for this presenter. The same swap is needed in AboutFragment, BaseSubscribeGroupComponent, DateUtils, FilterStoreAdapter, PurchaseSpConfig and GdprConfig. A test should check that getFormattedString returns the same formatted text as before and that the setup-failure toast still shows.